When a LetterSpacingTextView that already shows text is set to empty text, it keeps showing the old spaced-out text instead of going blank. Clearing the text should clear the display, so that stale content does not linger on screen.

Right now applyLetterSpacing returns early whenever originalText is empty. It rebuilds nothing, and the comment admits the displayed text is left as it was. That early return is fine on a fresh view. But once spaced text has been pushed to super, setting "" or null later only updates originalText, and the old string stays on screen. The fix is to keep the early return but first hand the empty originalText to super.setText with BufferType.NORMAL. That way the display always matches what was given, and the building loop never runs on empty input.

I also drop the "" initializer on originalText. If the superclass constructor calls the overridden setText, which TextView probably does, a field initializer would run afterwards and overwrite what was stored. Leaving the field uninitialized avoids that. This means originalText can now be null, so I need to check that getText and any other readers cope with null. TextUtils.isEmpty already treats null as empty. A test should set non-empty text, then set "" and then null, and check that the displayed text becomes empty each time. It should also check that text passed through the constructor or XML survives construction.